The helper class that the storm track screen uses to build its fragment transactions is called CallbackRegistry. It registers no callbacks. It finds fragments by tag and hides, removes or shows them within a single transaction. Anyone reading showTabFragment is misled about what the object does. The class should have a name that says it is a tag-based fragment transaction, and its behaviour should stay exactly as it is.

Today showTabFragment creates a CallbackRegistry in each of the three screen states. It hides or removes the other tab fragments by their canonical class names, shows the one wanted in R.id.fragment_container, and commits the transaction through the public transaction field. The class's own doc comment already describes it as one fragment transaction of the storm track screen, built step by step from fragments found by their tag. The name is the only thing out of line. I'm renaming the type to TaggedFragmentTransaction and moving it to a matching file. I'm not splitting it up or turning it into static helpers, because the instance holding manager and transaction is exactly what lets each case chain hideByTags, removeByTag and showFragment before a single commit.

In this activity the change is the import, the local variable's type and the three constructor calls. The method names, the tag strings and the ordering of hide, remove and show stay the same, so fragment state behaves as before. The local variable is still named registry, which is a little stale, but I'll leave it for now. Other users of the old name in the project still need a look so the build doesn't break. No new behaviour needs a test. An existing check that switching tabs leaves the right fragment visible, and the GIS fragment removed when leaving it, should keep passing unchanged.